Every place that looks up Enderbuncle storage for a frequency has to cast the result of `EnderStorageManager.getStorage(..., EnderbuncleStorage.TYPE)` to `EnderbuncleStorage` by hand. The casts clutter the mixins, event handlers and tests. They also hide type mistakes until runtime. Asking for the Enderbuncle storage type should give back an Enderbuncle storage directly.

In this mixin, both the redirect that feeds `validDestinations` and the one that builds the `getEntitiesOfClass` predicate wrap the storage lookup in an explicit `(EnderbuncleStorage)` cast. The lookup is used only to call `hasValidStorePos`. The same cast appears in the other starbuncle mixins, in the frequency-link handlers in `Enderbuncles`, and in the test helper `storage(Frequency)`. The lookup probably returns a generic storage base type, even though the type key passed in already says which storage class is wanted.

I would rather make the lookup typed by its key than add a small helper that performs the cast in one place. A helper would still hide an unchecked cast. A typed key lets the compiler check each call site, and the call sites here can then drop their casts. The type key and the manager's signature need a look to make that work.

The behaviour must stay the same. Server-side calls keep using `instance(false)`. `StarbuncleMixin` keeps choosing the instance from `isClientSide`. `BlockPos.ZERO` is still the non-null marker. A test should pin that `storage(frequency)` still yields a usable Enderbuncle storage whose `hasValidStorePos` and item accessors work as before.